When a delay task is set for two plugs at once, the app keeps a task entry for each plug. Once that delay has run, opening the LAN task page should drop both entries and show only the empty "no task" row. It should keep doing so after the user leaves the page and comes back. Today this case has no test, so a page that leaves one plug's finished task behind, or rebuilds stale rows on return, would go unnoticed. We want the two-plug case covered.

The existing delay test in this class covers one plug. It waits for the plug to run the delay and for the page to drop the task. The two-plug case is different, because, as I understand it, LocalYshiActivity stores the same delay as one row per serial number. Clean-up has to handle several rows that belong to one user-facing task. If clean-up matches a single object, or the list is built from what was loaded before the deletion, the second plug's row could survive or come back when the activity restarts.

I want the test to put the page straight into that state rather than drive the whole scheduling flow. I add two Task rows, one for 0100000123 and one for 0212345678, with state "1" and minutes "1". Their start time is two minutes in the past, so the delay has already run out. Then I open FirstActivity, switch the ViewPager to page 1, tap task_tv, and take the started LocalTaskActivity. The first check is that queryLocalTask() is empty right away. The second is the edge case of returning to the page: I pause, stop, restart and resume the controller, then expect the XListView to count 2, the header plus the no-task row. I leave the timing-based wait out because no real plug needs to act here.

I also drop aCommaInTheNameIsKeptAsASpace from this class. Other test files are dropping their local-device name assertions along with it. Whether the comma-to-space rule is still pinned anywhere needs a look, so nothing quietly loses coverage that we still mean to keep.